In the message centre's order list, tapping an order message whose type has no detail screen (for example a JdsOrder update) currently passes a null intent to startActivity and then closes the list. Such taps should simply do nothing and leave the list open.

In MessageCategoryActivity's item-click handling for order messages, the code builds an intent only when item_type matches one of the known order types, such as the hotel branch that opens HotelOrderInfoActivity. Otherwise intent stays null. It then calls startActivity(intent) and finish() unconditionally. So an unrecognised type like JdsOrder hands null to startActivity, which probably throws, and even if it doesn't, the list still finishes. I could add a fallback screen or a toast, but no detail screen exists for these types. The smallest correct behaviour is to skip both startActivity and finish when intent is null. Then the user stays on the list and nothing breaks. The approve branch and the known order types keep their current flow.

For the test in MessageActivityTest, I seed an "order_change" message with item type JdsOrder and number J1, and wait for the centre to list one row. Then I open the order category and tap the first row. Two things should hold: no next activity was started (assertNull on the tap helper's result), and the orders activity is not finishing. That needs assertFalse and assertNull imported.